Printing the declined EFT card slip breaks when the card name on the transaction is not a key in the Reports resource bundle, which is the normal case for card names coming from the terminal. The slip should print the card name exactly as received.

In the declined-slip builder, the card name line goes through createLineValue, which treats its first argument as a key in the Reports bundle. The comment on the other copy of this printer says the bundle must contain the key or getString throws. A card name from eftTerminalData.getCardName() is free text from the terminal, not a bundle key, so the lookup probably fails and the slip is never built. The PAN line next to it already uses createEftKeyValueLine, which prints its label as is. The card name line should do the same, keeping the empty value and isPrinter80. Adding every possible card name to the bundle is not a real option.

The second copy of OdbijenoEftSlipPrinter has the same line and needs the same fix. Its transactionType line still uses createLineValue, and I should check whether transactionType is always a bundle key there. I also need to check how createEftKeyValueLine handles a null or empty card name. A test should build a declined slip for both printer widths with a card name that is not in the bundle, such as a brand string. It should assert that no exception is thrown and that the text appears verbatim on its own line.